WallBot's code uses cryptic one-letter local names that make it harder to read and review: `b` for the saved state bundle in `onCreate`, `dm` for the display metrics, and `o` for each JSON entry when parsing the info tags. These should be renamed to descriptive names so maintainers can follow the code at a glance. Behaviour must stay exactly the same.

In `onCreate` the bundle parameter is called `b` and is only handed to `super.onCreate`. The display metrics are held in `dm`, which sizes the window to 0.92 of the screen width and 0.8 of its height. In the info-tag parsing loop, each element of the `infotags` array is read into `o`, and its `btype`, `id`, `t`, `htag`, `boticon`, `date` and `pop` strings go into a new `InfoTag`. I'm renaming these to `savedInstanceState`, `displayMetrics` and `entry`. I use `savedInstanceState` because it is the name Android uses for this parameter. I avoid `object` or `json` for the loop variable because `json` already names the enclosing object that the array comes from.

This is a pure rename. The scale factors, the JSON keys, the constructor arguments (the leading 1, the trailing 0 and null) and the catch behaviour that keeps tags read before a bad entry all stay as they are. All three names are local, so no other file needs to change. I just have to make sure the new names don't shadow any field or other local in those scopes. No new test is needed beyond the project still compiling and tag parsing giving the same list as before.